The `userCenterRefreshView` callback in the user-center contracts has a parameter that each interface and fragment names differently (`isPersonVideo`, `isUserSelf`, `isShowYouShouUser`, `status`, `isForceRefresh`). The doc comment also says it shares the data refresh's flag. Implementers cannot tell what the boolean means. The name and docs should say that it signals whether the data is empty.

In `UserCenterContract.UserDataRefreshInfoFragment`, `userCenterRefreshView` takes a parameter named `isPersonVideo`. The interface comment says the same isPersonVideo flag goes to both the data refresh and the UI adjustment, so callers should pass matching values. The sibling contracts name it differently: `SimpleQualityVideoListContract` and `PersonalInfoContract` use `isUserSelf`, and `SimpleVideoListContract` uses `isShowYouShouUser`. Implementations such as `SimpleQualityVideoListFragment` and `SimpleVideoListFragment` call it `status` and `isForceRefresh`. The boolean actually tells the view whether the data is empty, so the UI adjustment does not really share the data refresh's flag, and the comment misleads.

I'll rename the parameter to `isDataEmpty` in every contract and implementing fragment. I'll also rewrite the interface comment so it says the two methods take separate flags. Renaming a parameter changes neither the signature nor behaviour, so no callers break and a test only needs to confirm the code still compiles. Callers that really pass a person-video or user-self value still need a look.